Crash reports lose data in two ways. Device info stops at the first Build field whose value is null, so every field after it is missing. The final log flush runs only if the previous crash handler returns, and that handler normally ends the process. Reports should list every Build field and always include the flushed log.

Right now the device-info loop calls field.get(null).toString() on each static field of Build. The first null value throws. The catch outside the loop swallows it, so deviceInfo keeps only the lines before that field. Using String.valueOf writes "null" and lets the loop go on. That fixes it without a per-field try/catch, and the catch stays for real reflection failures. SystemInformation has the same toString pattern on Build fields, so I'm changing it the same way to keep the two reports consistent.

In uncaughtException, flushLog2 is called after defaultHandler.uncaughtException. The comment already admits it runs only if that handler returns, and it usually kills the process. I'll call flushLog2 just before handing off, after the coverage dump. A test should pin two things: a null Build field appears as "null" with later fields still listed, and the flush happens before the delegate handler is invoked.